Playing or downloading a feed video only applies the right per-channel limit when the feed list happens to hold that video's channel entry. The feed adapter looks the channel up at tap time, so a video whose channel is not in the loaded list reaches the limit logic with no channel, and videos started from other places never get one. I want every feed video to carry its channel no matter where play or download starts, so the limit behaves the same everywhere.

Right now FeedListAdapter calls attachChannel in onClick at the top of the download branch and again at the top of playVideo. attachChannel does something only when video.getChannel() is null. It walks mDatas for a FeedChannel whose getChannelId() equals video.getChannelId() and calls setChannel with the first match. If no FeedChannel in mDatas matches, the video keeps a null channel. Its comment says the play and download limit reads that field, so the limit depends on what this one adapter has loaded, and on the user going through this adapter at all.

The cause is that the lookup lives in the wrong layer. A UI adapter fills in a data field on demand, using whatever happens to be in its list. Making the search smarter here would still leave every other entry point without a channel. The better fix is to give the video its channel where feed data is built, or to have the limit code resolve the channel from the channel id itself. Other files change for that, and the exact place still needs a look. Once that is done, the adapter no longer needs attachChannel, its two call sites, or the FeedChannel import. BaseData stays, probably because mDatas still uses it.

A test should check three things. A video whose channel is not in the adapter's list still has its channel when play or download reaches the limit. A video that already has a channel keeps it. Tapping play or download in the adapter no longer changes the video's channel.